Dragging beads on this abacus view misbehaves in three ways. When a bead is put back at the end of a drag, it lands at the wrong end of its travel: upper beads marked active sit away from the bar and lower beads marked active sit at the outer edge, so the picture disagrees with the bead's state and the value. Slow drags fall behind the finger and the bead creeps less than the finger moved. If the system cancels the gesture, the bead is left stranded mid-rod. A bead should end where its state says, follow the finger exactly, and settle even when the touch is cancelled.

At the end of a drag, the code after the `还原自带动画` comments puts beads back. It loops over the upper beads (rods below 2) or the lower beads (rods 2 up to 6), depending on which half `bead.rod`/`initRod` falls in and on the sign of `y`. For each bead it calls `moveTo` and sets `state`. The two don't agree. An upper bead gets `state = active` but is sent to `getMinPosition()`, the top of its travel, away from the bar. A lower bead gets `state = active` and is sent to `getMaxPosition()`, the bottom, again away from the bar. The same inversion shows up in every branch, both the loops that check `savedPositions` and the ones that snap every bead in range.

The states look right to me. An upper bead counts when it is down at the bar, and a lower bead counts when it is up at the bar. So the positions are what's wrong. The fix is to swap `getMinPosition`/`getMaxPosition` in each of these calls: active upper beads go to max and unactive ones to min, while active lower beads go to min and unactive ones to max. I'm leaving the state assignments and loop bounds exactly as they are, because the value logic presumably reads `state` and I don't want to disturb it. Making the geometry follow the state is the smaller, contained change.

The drift comes from `ACTION_MOVE`. It computes `y` as an int cast of `event.getY() - touchY` and then sets `touchY = event.getY()`. Truncation drops the fractional part of each delta, and resetting `touchY` to the raw coordinate throws that remainder away for good. On slow drags every event moves less than a pixel, so `y` is often 0 and the bead barely moves. Advancing `touchY` by the applied `y` instead keeps the leftover fraction for the next event. The total handed to `moveBeads` then tracks the finger to within one pixel. I'd rather do that than switch `moveBeads` to floats, which would ripple into every caller.

For cancellation, a parent that intercepts the stream (a scrolling container, for example) sends `ACTION_CANCEL` instead of `ACTION_UP`. Today nothing handles it, so `selectedBead` stays set and the bead stays half-dragged. Letting `ACTION_CANCEL` fall through into the `ACTION_UP` case reuses the existing release logic. I think committing or restoring based on the distance so far is fine for a cancel. It beats inventing a separate abort path that could disagree with UP.

The sibling abacus views have the same touch handling. They need the same `lastTouchY += distanceY` and `ACTION_CANCEL` fall-through so they all behave alike. That is being done alongside this, together with some hit-box and redraw fixes there. It's still worth checking whether their restore code has the same min/max inversion.

A test should check that after a short drag that gets put back, every upper bead with `state == active` sits at `getMaxPosition()` and every lower active bead at `getMinPosition()`, with unactive beads at the opposite ends. A run of MOVE events, each a fraction of a pixel, should add up to the same total displacement as a single event covering the whole distance. Finally, a DOWN, some MOVEs, then CANCEL should leave no bead between its end positions and should clear the selection the same way UP does.